The mail screen misbehaves when a list load goes wrong. If the request fails, the pull-to-refresh spinner and loading bar never stop and nothing tells the user. If the server answers without a "rows" array, the inbox is wiped on screen and the cached mail for that box can be deleted, so restarting the app shows nothing either. A failed load of the next sent-mail page is never asked for again. Failures should stop the spinner, say "网络出错了...", and keep existing mail. The cache database should also live in app-private storage instead of external storage.

Today the inbox success callback hides linear_download, clears list_mail and, when isDelete is 2, calls deleteAll on Mail_list, all before it even parses the response. Only then does it build a JSONObject and read "rows". The sent-mail callback does the same delete of SendMail before parsing. So a reply such as one carrying only "total" throws JSONException after the screen list and the cached table are already gone. The catch just prints the trace and never messages the handler, so the spinner is left as it was. Both onFailure methods are empty, which leaves the swipe spinner running and the download bar showing, with no message at all.

The cause is ordering: the destructive steps run on the assumption that the body is good. I want them to depend on getJSONArray("rows") succeeding. So I move list_mail.clear() and the isDelete == 2 block inside the try, right after the rows array is read, in the inbox. In the outbox I move only the deleteAll block; the list replacement there already waits for a non-empty page 0. isDelete stays at 2 when nothing is deleted, so the next good reply still refreshes the cache. I update the field comment to say it is a response with a rows array that triggers the delete. I could instead copy the list and restore it on error, but once the cached table is deleted there is nothing to restore it from. Not touching anything until the array exists is simpler and covers both the screen and the cache.

In the JSON catch blocks I send the same handler message the success path uses, 0 for the inbox and 1 for the outbox, so the spinner probably stops through the existing code. One edge case: a JSONException partway through the row loop, after the list has been cleared. The rows appended so far stay and get shown, which I think is better than a blank list or a stuck spinner. The old comment saying a JSON error leaves the list cleared and the spinner unchanged has to go.

For onFailure I stop mSwipeRefreshLayout, hide linear_download and show a long Toast "网络出错了...". In the outbox there is also paging: mPage is probably already advanced when a pull-up starts, so a failed page would be skipped for good. I decrement mPage on failure, but only when it is above 0, so a failed first-page refresh cannot push it negative. The blog list and the notice screen have the same empty onFailure methods and need the same treatment: stop the refresh, dismiss the dialog, show the toast, and step the blog page back.

Separately, the cache directory is built from Environment.getExternalStorageDirectory(). I switch it to getFilesDir() with the same "owifi_db" name and drop the Environment import. Existing cached mail under the old path will not be picked up, but it is only a cache and the next load refills it.

Tests should pin down several things. The database file should exist under the files dir at owifi_db/xUtils_mail. A refresh that returns only "total" should stop the spinner and keep the three inbox rows, and a freshly started activity should still show three rows, proving the cache survived. A thrown request should produce the toast with the spinner off. In the outbox, a failed pull-up should show exactly one toast, and the next pull-up should fetch that same page, growing the list from 10 to 12. The blog and notice screens each want a matching failure test.